On the relogin screen, errors that are not styled "informational" show the standard error container, but the message text still goes into the informational message view. The user ends up with an empty or mismatched error box. Each style should show its text in its own container. A failed or missing error-config lookup should fall back to the standard error display, not silently skip showing the error. The screen should also stop receiving events once its view is released.

Today the error display path loads the "201.2" config via RemoteConfigLoader.LoadValueFromNumber. It chooses errorInfoContainer or errorContainer from the style. It then always makes errorInfoMessage visible and sets the text on it. So with the default empty style, errorContainer becomes visible while its own errorMessage stays untouched. The existing comment says this was deliberate, but it is the bug. The fix is to pick the TextView with the same style check as the container, so the pair always matches.

If the config call throws, the whole block jumps to the empty outer catch and nothing is shown. I want to wrap only that call, log the failure with LogUtil.LogMe, and continue with the empty default style so the standard container and errorMessage are used. getErrorStyle() might return null, so I'll write the comparison as "informational".equalsIgnoreCase(errStyle). A null then also falls back to the standard pair instead of throwing. Separately, releaseView is empty, but this class probably registers with EventBus. Unregistering there stops events from reaching a dead view. I still need to check that it is always registered before releaseView runs, since unregistering an unregistered subscriber may log or throw. Tests should cover four cases. An "informational" style fills errorInfoMessage. Any other style, a null style, or a throwing loader fills errorMessage inside errorContainer.